A client with both stock and futures trading who opens the stock order entry first and then picks the futures entry from the menu cannot place futures orders. The entry frame should switch to its futures tab so the buy reaches the futures order monitor.

`buildEntry` creates the `EntryFrame` only once, using whichever pane the first request passes in. If the client opens the stock entry (`ENTRYORDER`) first, the frame is probably built for stock only. A later request for the futures entry (`ENTRYFO`) reuses that frame, so the futures tab never appears. I plan to pass pane 0, meaning both tabs, when `session.getCode()` is 0, which I take to be the case where the user has both trade systems. Rebuilding the frame on every open would also work, but it would restart the sending loops and reset the order-entry settings. I also have to stop `setEntrySelectedPane` from mapping 2 to 1 and other values to 0. It should pass the index straight through. So I need to check that the A/C frame and the menu callers now send 1 for futures and 0 otherwise.

The existing test should open `ENTRYORDER` before `ENTRYFO`. It should then wait until the frame's `tabPane` has index 1 selected, and confirm that the futures buy still lands in the `fmFrame` monitor.